On the balance detail screen, the optional course rows (course hours, course name, course end date and class name) stay visible after a reload that no longer carries a value for them. The row keeps showing the old text from the earlier record, so the screen can display stale or wrong course details. When a reload finds one of these values missing, or course hours equal to "0", the matching row should disappear.

Right now showBalanceDetail only sets the course rows to VISIBLE, and only when the value is present. For llCourseHour the test is that getCourse_hour() is not "0". For llCourseName, llCourseEndTime and llClassName the test is that the string is not empty according to TextUtils.isEmpty. Nothing ever sets them back to hidden. The first fill works, but a later call on the same activity with a bean that lacks the value leaves the row visible with the previous text still in its TextView. The fix is an else branch on each of the four checks that sets the row GONE, so visibility follows the current bean on every call. I could set all rows GONE at the top of the method and then turn them back on. I prefer matching if/else pairs beside the existing checks, since that keeps each row's rule in one place. Note that getCourse_hour() returning null is not "0", so that row still shows in that case. The change does not alter that.

A null bean should still leave the screen as it is. The student and teacher rows keep their show-only behaviour, so the header comment needs to say that only the course rows hide again. A test should load a bean with course values, then reload with empty values and course hours of "0", and assert that all four rows are GONE.